PreviewActivity and the other screens are cluttered with boilerplate that modern Android no longer needs. Every view lookup carries a redundant cast, layout IDs are passed through `(int)` casts, and some views are looked up and then never used. The noise hides what each screen actually does, and it triggers lint warnings. Clean this up across the activities without changing any behaviour.

In PreviewActivity, `initViews` casts every `findViewById` result, such as `(ImageView) findViewById(R.id.blur)`. It also looks up `R.id.lay` into a local `LinearLayout lay2` that nothing reads. The click listeners reach the outer instance explicitly, through `PreviewActivity activity = PreviewActivity.this` and `PreviewActivity.this.deleteImage(view)`. `onCreate` calls `setContentView((int) R.layout.activity_preview)`. With AppCompat, `findViewById` is generic and infers the target type, so the casts do nothing. The layout ID is already an int. Inside the anonymous `OnClickListener`, plain `shareImage(imagePath)` and `deleteImage(view)` resolve to the activity's members, because the listener declares none of its own with those names. I'll drop the casts, delete the `lay2` lookup and its `LinearLayout` import, and simplify the listener bodies. The `R.id.lay` view stays in the layout; only the unused lookup goes.

The same treatment applies elsewhere: MyCreationActivity, ShareActivity1 (including the dialog lookups), BlurActivity, Pick_photo, ThankyouActivity (its unused `id_img` lookup and the `ImageView` import go) and StartActivity. I'm deliberately not fixing the unguarded `getExtras().getString("path")` here, because this pass is meant to be purely mechanical. There is no new logic to test. The check is that everything compiles and that the share and delete buttons still act on `imagePath` as before.